The tooltip modifier's effect launch still types its block as the project-local ContentLambda interface. The rest of the codebase is moving its two-argument lambdas to Kotlin's standard Function2. This call site should follow suit, so that the effect block and EffectHelper.launchEffect agree on the lambda type.

TooltipKt remembers a tooltip effect object (TooltipKt$tooltip$4$1, built from the host, content description id, session id and the Material You flag). It then passes it to EffectHelper.launchEffect cast as ContentLambda, together with effectKeys. Across the project, the classes that implemented ContentLambda now implement kotlin.jvm.functions.Function2 instead, and ContinuationStarter.startCoroutine takes a Function2 block. So the cast to ContentLambda no longer matches what the effect object implements, and probably not what launchEffect expects either. That needs a look.

The smallest fix is to cast to Function2 here and import Function2, plus Unit to match the other files. I'd rather not keep ContentLambda as a bridge type, because that leaves two parallel lambda types. I still need to confirm that TooltipKt$tooltip$4$1 implements Function2 and that launchEffect's signature was updated. A test should check that the tooltip effect launches with the same keys and runs its body on composition.